The shared helper calls used across our fragments have one-letter names: FragmentExtensions.O, ViewExtensions.l, LifecycleFlowCollector.b, VibrationHelper.o and AppToasts.b. A reader of a fragment like ChooseGasStationFragment cannot tell which call sets up the view binding, which wires a throttled click, which collects a flow, which vibrates and which shows a toast without opening each helper. Give these helpers names that describe what they do and update every caller, so the fragments read clearly. Nothing the user sees should change.

ChooseGasStationFragment gets its view binding from FragmentExtensions.O. It wires the close and choose buttons through ViewExtensions.l, passing the lifecycle scope, 0L, null, a lambda and 14. It collects viewModel.eventFlow with LifecycleFlowCollector.b. On RefillFailed it calls VibrationHelper.o and AppToasts.b. None of these names says what the call does, so the code is hard to read and review. The same helpers appear in MtsPremiumFragment, RentParkingFragment, AddBankCardFragment and probably more fragments.

I will rename the helpers where they are declared and leave their signatures and behaviour alone. The new names come from what the callers plainly use each one for. O becomes fragmentViewBinding because it delegates the binding property. l becomes throttleClicks, its click helper. b on the flow collector becomes collectWhileStarted, and it is called with viewLifecycleOwner. o becomes vibrate. AppToasts.b takes a string resource and becomes showTextRes, and AppToasts.c takes a message and becomes showText. Other fragments also use helpers like ViewExtensions.f, i and j, FragmentViewHelpers.g, DisplayUnits.d and ShimmerToggle.a, and those get descriptive names in the same sweep. A wrapper or alias that keeps the old names would leave two names for each helper, so I will do a plain rename and fix every call site.

Some names stay unclear, such as LifecycleBoundScopes.h(lifecycle).b, E0, EmptyBindingCallback.a_6 and the trailing 14 argument. I am leaving them as they are so this stays a pure rename and doesn't grow. I have to watch for overloads. AppToasts has both b and c, so I must map each one to its own new name and not merge them. Every module that calls these helpers has to be updated, which probably means a project-wide search, since any caller I miss will stop compiling.

Testing should pin down that behaviour is unchanged, and the build passing is the first check. After that, an existing UI or unit test for ChooseGasStationFragment should still pass. RefillFailed should still vibrate and show the error_toast_something_went_wrong toast. NoGasStation should still call E0?.b(true). The close and choose buttons should keep their throttled click handling.